The theme restart lambda casts its first argument to an opaque internal flow type, s1_2, while the theme composables and neighbouring restart classes deal in StateFlow. The state argument should be typed as the standard StateFlow, so the code reads clearly and agrees with the rest of the app.

ComposeLambdaAdapter is one Function2 that serves three composable restart lambdas, chosen by kind. In case 0 it ORs bit 0 into the saved flags and passes the result through updateChangedFlags, then calls AppTheme.ThemeContent with arg1 cast to flow.internal.s1_2 and arg2 cast to ComposableLambda. It is unclear what s1_2 is beyond an internal flow type. The sibling restart classes, ScreenContent and ScreenContentWithFlags, are moving their captured $state to kotlinx.coroutines.flow.StateFlow. The route classes now pass StateFlow into collectAsStateWithLifecycle. So this cast should also use StateFlow.

I will only change the import and the cast. The flag handling and the other kinds stay as they are. A cast is not a checked contract, so I still need to look at the ThemeContent signature and confirm it takes StateFlow. Otherwise the call will not compile, or it could throw ClassCastException at runtime. Any remaining s1_2 imports should be removed along with this one. A test should recompose the theme through kind 0 with a real StateFlow and check that the content renders without a cast failure.